Two money screens misbehave when opened in an unusual state. If the balance-withdraw screen is opened directly, before any profile has been cached, it should still load the right balance and complete a withdrawal. If a signed-out visitor opens the check-in challenge and confirms the pay dialog, nothing should happen: no crash, no payment attempt, and the dialog stays open. Both are reachable by real users.

The existing withdraw tests probably reach WithdrawActivity through the My tab, which loads and caches the user's profile first. The screen likely leans on that cache for the balance or the user id. Opened on its own with an Intent carrying EXTRA_WITHDRAW_TYPE set to WITHDRAW_TYPE_BALANCE_CASH, it may show nothing or send a bad request. I want a test that logs in with "publisher-token" and opens the activity directly. It should wait for tv_balance to read "充值余额：200.0", type 150 into ed_recharge_amount and click tv_recharge. Then it should see "充值余额：50.0" and check that the stored investCash of user 2 is 50.0. That pins down both the refreshed balance on screen and the effect on the server. The production side still needs a look to confirm where the cached profile is read.

For check-in, a visitor gets no pay methods loaded, so payDataList is probably empty. Confirming the pay dialog may then index into an empty list or start a payment with no method. Rather than write a separate test, I open CheckInActivity signed out at the start of checkInChallengeIsPaidTodayCheckedInTomorrowAndSplit. At that point the seed has "当前有0人参与打卡挑战". I press mainButton, then the dialog's positiveButton, and assert the dialog is still shown. The login and paid flow that follow then check that the visitor step left nothing behind.